Saving a new alarm sometimes stores the wrong settings. If another alarm's detail was viewed before, the new alarm can take that alarm's days and alarm type instead of the ones the user chose for it. Recording a fresh voice after first picking an existing one still attaches the picked voice. Afternoon times are shown as 13 to 23 instead of on a 12-hour clock. New alarms should be saved with exactly the days, type and voice the user last chose, and every hour should read 12-hour style, with midnight and noon shown as 12.

When a new alarm is saved, the days come from the dayCheck boxes through isChecked, inverted so that checked becomes 0. The type comes from a loop over typeRadio that maps the bell, vibe and both radio ids to 0, 1 and 2. Those widgets are shared with the alarm detail view, so after the user opens an existing alarm they can still show that alarm's state. The save then picks it up instead of what the detail window stored for the new alarm. That window already keeps its result in currentDayChek and currentAtypeCheck, and currentAtypeCheck is the value btn2 was set from. Reading the widgets again is the bug, so I fill checkDays from currentDayChek, using the same inverted encoding, and take aType straight from currentAtypeCheck. I could reset the boxes and radios every time the detail view closes instead. But the saved values are already the source of truth, and resetting the widgets would still leave the save path depending on what the screen happens to show.

The voice choice has a similar stale-state problem. aVsrl of -1 means no existing voice was chosen, so the alarm takes the new VSRL and a voice_list row is written for it. A voice picked earlier leaves aVsrl set. A later recording in the same flow never clears it, so the save keeps the old voice. When the recording starts I set aVsrl back to -1, just before the new VSRL is fetched. That way the newest choice wins. Picking again after recording should still overwrite it. I'll probably confirm that in the pick path.

For the hour, update_AlarmData takes aHour, which is 0 to 23, and only maps 0 to 12. So 13 to 23 appear as-is. I take aHour % 12 before that check, so 0 and 12 both become 12 and 13 to 23 become 1 to 11. Am or pm must still be decided from the unconverted hour, as the comment says. I need to check that the am/pm branch reads aHour from the list and not the converted mHour. The list-row code states it uses the same display rule, so it gets the same % 12.

A test should pin down several cases. A new alarm saved after viewing a different alarm must store the days and type chosen in the detail window. A recording made after picking an existing voice must get the new VSRL and its own voice_list row. Hours 0, 12 and 13 must show as 12 am, 12 pm and 1 pm in both the detail view and the list.